Two problems with the GDPR consent dialog. If the activity stops and comes back while the dialog is up, a second dialog appears on top of the first. Also, in manual load mode, an interstitial load requested while the dialog is holding init back should still go ahead once consent is accepted. Users should see exactly one dialog and not lose that load.

In ConsentDialog.run, a live, non-finishing activity gets a new dialog from createDialog, and the result overwrites the dialog field. The old dialog is dismissed only on the other branch, where the activity is missing or finishing. So when run is triggered again after the activity restarts, the earlier dialog stays showing and a second one stacks on it. I will call dismiss on any existing dialog at the top of run, before either branch. I could instead skip building a new dialog when one is already showing. But the old one may belong to a window from before the stop, and rebuilding it on the current activity is simpler. I will also put the split logError calls back on one line.

For the held load, I still need to look at how a request made before init finishes is queued when the load mode is manual. It is probably dropped rather than replayed once init runs. The accept test should set load mode 5, wait for the dialog, call loadInterstitialAd, and accept. It then waits until isInterstitialReady and checks the stored consent. The decline test should pause, stop, restart and resume the activity controller, then assert that exactly one shown dialog is still showing before it declines.